The login screen is still built on the older base activity and calls the view model through the old getter-style methods (getViewModel(), getMobileNumber(), getLoader(), getMessageEvent() and similar). The other screens, such as signup, dashboard and order detail, are moving to the new base classes and the renamed view model API. Login should move with them so the old base and the old accessors can go. Its behaviour must stay the same. The view model also needs to hear about every edit to the mobile number field, so its validity check and the login call always use the number currently typed.

Today LoginActivity extends BaseActivity2. It keeps its own nullable binding field and copies viewDataBinding into it in onCreate. It reaches the view model only through getViewModel() and getter methods: getPreferenceHelper() for the stored notification video link, isValidMobileNumber() and getMobileNumber() for the login click, getMessageEvent() and getFinishEvent() for the observers, getLoginResponse() for the login flow, and getLoader().getVisibility() to hide the progress indicator. The message observer is typed with Resource2<String>, and navigation calls VerificationActivityKT.start. The other screens are being moved to the new bases and to property-style view model members, so login is left as the last user of this older surface.

I plan to extend com.galnelix.view.BaseActivity and drop the local binding field, because the base probably provides binding and viewModel directly. A second copy of the binding would only drift from the base's copy. getBindingVariable becomes getVariableId and still returns 2. Each getter call becomes the matching member: viewModel.mPreferenceManager, isPhoneValid(), loginUser(phoneNumber!!), message, finishEvent, loginState and progress.visibility. The message observer takes Event<String> from app.events. It still calls getContentIfNotHandled, so a toast appears once per event. The verification launch becomes VerificationActivityKT.startActivity with the same number. I could add temporary wrappers with the old names on LoginVM. That would keep this file untouched, but the old names would linger and the change would stop matching signup and dashboard.

The phone number field is the one real functional concern. The login click trusts the view model's own validity check rather than the button state, so the view model must see every keystroke. I plan to hook edMobileNumber to viewModel::onPhoneTextChanged with the same text-field helper the signup screen uses for its name and email fields. I pass null for the observable source because login only needs the view-to-model direction; nothing in this file pushes text back into the field. The hook sits behind binding?.let, since the base's binding is nullable here and I want no new non-null assertion in onCreate.

Some behaviour stays exactly as it is. The notification-permission request still runs only when hasNotificationPermission reports false. The stored video link is still overwritten with an empty string before the viewer opens, and AssertionUtils still guards against opening it twice. Any finish event still closes the screen, whatever value it carries. On error the loader is hidden before showError. On success the loader is hidden only when data is present. A data status of 1 still moves on to verification, and any other value shows the not-found message. The phoneNumber!! assertions keep their current assumption that a validated number is never null.

Other files need to line up. LoginVM has to expose the renamed members, and onPhoneTextChanged must write the value that phoneNumber and isPhoneValid read. VerificationActivityKT needs startActivity. If the layout id override in this file still uses the old name, it probably needs renaming to getLayoutId like the other screens; that still needs a look. The binding variable id 2 should be checked against the layout's variable.

A test should pin down these points:
- Typing into the mobile number field reaches the view model, and the login click calls loginUser only when isPhoneValid is true and a network is available.
- A message event shows a toast once and is not shown again on re-observation.
- A finish event closes the screen.
- An error response hides progress.
- A success with status 1 opens verification with the typed number.
- A stored video link is cleared and opened only once.